The restart block that redraws the payment panel tile stores and accepts its modifier argument as a CombinableContext instead of a Compose Modifier. Whatever builds this block and passes it a Modifier, or reads the modifier back out to replay the panel, does not line up with that type. PaymentPanelLambda should keep and take the modifier as a Compose Modifier, the same way the other captured-argument replay classes do. That way panel recomposition forwards the real modifier type.

PaymentPanelLambda implements Function2 and captures every argument of one panel call so it can be replayed later. These include state, onDismiss, the modifier, several flags, colors, the text style, icons, strings and the changed words. Its $modifier field and the matching constructor parameter are typed CombinableContext, while everything else about the call is expressed in Compose terms. The panel composable itself probably takes an androidx.compose.ui.Modifier. If so, the stored value is declared with a type that does not match what is forwarded when invoke replays the call. I make the fix at the type level: I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I do not cast inside invoke, because a cast would leave the mismatch in the constructor signature and push it onto every caller.

The same retyping is happening in sibling replay holders such as ScreenContentFactory, ActionContent and ProductFilterParams, so this file should follow that pattern. The parameter order and every other captured field stay as they are. Only the declared type of the modifier changes. Call sites that construct PaymentPanelLambda, probably inside the panel composable's restart scope, still need a look to confirm they pass a Modifier. The invoke body should be checked to make sure it forwards $modifier without a leftover cast. A test should build the panel, force a recomposition through this restart block, and check that the identical modifier instance reaches the panel call.